The ThemesViewModel tests each build their own fresh app process. They reset the container singleton by hand, wire the content API requests to the local server, and spin their own loop of main-looper idling and sleeps until the view state matches. The PopularPodcasts tests and the radio tab test repeat the same boilerplate. The tests should use the shared test support for starting a process and waiting on a state. That way a fix to startup or waiting lands in one place.

Right now `viewModel(online)` does three things by hand. It sets `AppContainer.instance` to null, calls `AppContainer.getInstance` on the Robolectric application, and then `sendRequestsTo` with a predicate that refuses every request when offline, using the message "offline". `await` runs up to 500 rounds. Each round idles the main looper with `ShadowLooper`, reads `uiState`, tests the predicate and sleeps 20 ms, and it throws "no such state" at the end. The same loop exists in the PopularPodcasts test.

`AppScreens.newProcess` already resets the instance and has an overload that takes a refusal predicate and a message. I pass `launched = false` because these tests only need the container and its media repository, not the launcher's start. `newProcess` is losing its `throws Exception`, but `viewModel` can keep its own throws clause. For the waiting I call `awaitState(viewModel.uiState, done)` and keep `await` as a thin wrapper so the test bodies stay as they are. I still need to check that `awaitState` idles the main looper and fails with a readable message. If it doesn't, a flow that emits on the main thread might never advance. I also need to check that its predicate type matches `Predicate<ProgramViewState>`, because `uiState` is probably a raw or wildcard `StateFlow`.

The `ShadowLooper` import and the `sendRequestsTo` import drop out. The existing tests should still pass unchanged. The offline case should still end in an error state, and the online case should still reach the loaded themes.